The configuration window's code still uses the default names from the form editor: jLabel1, jLabel2, jPanel1, jScrollPane2, jMenuItem1, plus jMenuItem1ActionPerformed. The slider handlers also store scroll speed and transparency in a local called fps. None of these names says what the widget or value is, so anyone reading or changing the layout or the Help menu has to trace each one back to its label text. I want names that describe each component and value, with no change to how the window looks or behaves. The sibling ConfigureApp class should get the same treatment.

In ConfigureAppFrame, initComponents builds several widgets whose names say nothing about their role. jScrollPane2 wraps activatedList. jLabel1 is the bold "Alert Control" heading inside alertControl. jPanel1 is the etched panel that holds the duration field. jLabel2 is that panel's "Alert box duration (sec):" label. jMenuItem1 is the Help menu's "Tutorial" entry: it is bound to Ctrl+T, and its listener calls jMenuItem1ActionPerformed, which opens the help page through BrowserLaunch. Nearby widgets already have meaningful names, such as treePane, alertControl, alertDuration and aboutJMenuItem, so these few stand out and slow readers down.

I'll name each one after its content and follow the conventions already used in the file. That gives activatedListPane for the scroll pane and alertControlLabel for the heading. The duration panel becomes alertDurationPanel, and its layout becomes alertDurationPanelLayout, which matches how feedDisplaysPanelLayout and alertControlLayout pair with their panels. The duration label becomes alertDurationLabel. The menu item becomes tutorialJMenuItem, after aboutJMenuItem, and its handler becomes tutorialJMenuItemActionPerformed. I could just add comments beside the generic names, but every reference in the GroupLayout chains would still read as jPanel1, so that doesn't help. A rename is the only fix that makes the layout code readable.

Two slider handlers have the same problem with a local. scrollSpeedSliderStateChanged keeps the slider value in an int called fps and passes it to fpb.setSpeed. transparencySliderStateChanged copies the fps name onto a float that is actually a transparency percentage. That float matters: the comment says the division by 100 keeps the fraction because the variable is a float. So I'll rename the locals to speed and transparency but keep their types. I'll also update the comment's reference to the variable so it still matches the code. The println messages stay word for word as they are.

Every reference has to change together, or the file won't compile. That covers the constructor calls, setViewportView, the horizontal and vertical groups in the feed-displays and settings layouts, the menu wiring, the field declarations near the bottom of the class, and the handler's declaration. The fields are private and the handler is private, so nothing outside the class can refer to them. I still want to search the project for the old names in reflection or resource strings, and in any form definition file the editor might regenerate from. If that file keeps the old names, the editor could bring them back.

ConfigureApp has almost the same initComponents, so it gets the same renames. It also has its own naming trap. Its list model field is called m, and the tree-removal handler declares a local int m that hides the field and holds the parent's child count. Renaming the field to feedModel and the local to childCount removes the shadowing, so the comment that warned about it can go. The childCount == 1 check and the swallowed exception for the root both stay exactly as they are. The getActivatedFeeds doc comment mentions the model by name, so I'll update it to say feedModel.

None of this should change behaviour. A test, or a manual check, should confirm the following. Both windows still build and show the same layout. The Help menu still has "Tutorial" with Ctrl+T, and it still opens the help URL. The scroll-speed slider sends its integer value once the drag ends. The transparency slider sends the value divided by 100 as a float, so a value of 75 gives 0.75 and is not truncated to zero. Removing the last child of a non-root node still removes the parent as well.